The intro's currency dialog code refers to the dialog library through an unclear single-letter type `h`. That makes it hard to follow and to test against the library's real `MaterialDialog` API. The cancel path should keep working as it does now: it closes the dialog and leaves the stored currency untouched.

Right now `CurrencyDialogCancelListener` implements `h.j`, and its `a(h)` callback only calls `dismiss()` on the dialog. The submit listener implements `h.c` and stores the typed text through `CurrencyPrefs.setCurrency`. `IntroCurrencyClickListener` builds the dialog with `new h.a(...)`. The name `h` is unclear, and a test that wants to cast `latestDialog()` to `MaterialDialog` and read its input through `f()` needs the production code to use that same type. So I am switching the import and every type reference to `MaterialDialog`: the listeners implement `MaterialDialog.j` and `MaterialDialog.c`, and the dialog is built with `MaterialDialog.Builder`. Fully qualified names would also work, but they add noise and don't make it any clearer which type is meant.

The single-letter method and interface names `a`, `j` and `c` stay as they are, because they belong to the library's interface. Behaviour must not change. Cancel only dismisses the dialog, and the stored currency stays the same. Other places in the project that use `h` probably need a look too. The test should cover both paths. First, open the dialog and check the input is prefilled with the stored currency and focused. Then type "Rp", press OK, and check it is stored. Open the dialog again, type "X", press Cancel, and check the currency is still "Rp" and the dialog is no longer showing.